In the report menu, entries that are navigation destinations rather than direct activities do nothing when tapped. Their rows are not even clickable, because only items with a target class get a click handler. Their titles can also come out blank when the title is not a plain string. Every report entry should open its destination when tapped, and every row should show its title. A report that cannot be reached from this menu is effectively missing.

In ReportAdapter, getView attaches a click listener only when item.getTargetClass() is non-null. startTargetActivity also returns early on a null target. Navigation-style MenuItem2 entries carry no target class, so they are inert twice over. The title is set only when getTitle() is non-null, which probably leaves rows blank for items whose title is resolved from a resource. I will switch to getTitle(context) so the item resolves its own label, and I will always set the text. That also stops a recycled row from showing a stale title.

For items without a target class, I will not guess at an activity per destination. I will route them through HomeActivity with a bundle. AS_MIDDLEWARE is set to true, and the MenuItem2 itself goes in as the serializable MIDDLEWARE_BUNDLE. HomeActivity presumably owns the navigation graph and knows how to act on that item. This relies on MenuItem2 being Serializable and on HomeActivity reading those keys. Both still need a look, along with getTitle(Context) existing on MenuItem2. Once onItemClicked handles the null case, the null guard in startTargetActivity goes away and the listener is attached unconditionally. Items with a target class keep their current path with their own extras. A test should tap a class-less entry and assert that the started intent targets HomeActivity and carries both extras. It should tap a classed entry and check the intent still goes to its target. It should also check that titles render for resource-based items.